The fee payment screen has three problems. Any fee head whose name merely contains the letters "van", such as "Advance fee" or "Savannah trip", is treated as transport and gets month chips. A quick double tap can open two confirmation dialogs and post the same payment twice. When the server records a payment but sends back an incomplete receipt response, the caller is never told that the payment succeeded. All three lead to wrong fees or duplicate or unnoticed payments.

Right now a head counts as transport when its code equals "van" ignoring case, or when its lowercased name contains "van" anywhere. That substring check catches "advance" and similar words, so unrelated heads get month chips and a monthly rate. I'll make the name test match "van" only as a whole word, using word boundaries on the lowercased name. Names like "Van fee" and "School van" still count, and "Advance" no longer does. The exact-code check stays as it is. A test should cover "Advance fee" (not transport), "Van fee" (transport) and a code of "VAN" (transport).

In submitPayment, submitting is set to true before the post, and the comment says reviewPayment() returns early on repeat taps. Two confirm dialogs can still be opened before either one is confirmed, and each then calls submitPayment. An early return at the top of submitPayment when submitting is already true closes that gap at the point where the post actually happens. That is better than trying to stop the second dialog from opening. A test should confirm both dialogs and check that only one request goes out.

In the success callback, setResult(RESULT_OK) runs only after the JSONObject check, so the incomplete-receipt path returns without setting it. A success callback means the server accepted the payment, so I'll set the result first, before the data check. The caller then sees RESULT_OK on both paths. A test should send a non-object response and check that the activity result is OK while the error message still shows.